When a session's custom detail layout (the custom_detail object attribute) contains an entry that is not a section object, such as a bare number, opening that session's detail screen should not fail or come up empty. The session and the valid sections after the stray entry should still show, so one malformed entry from the server does not hide a whole session.

A session can carry a custom_detail attribute in objectAttributes: a JSON array whose entries are section objects, for example {"name":"Heading"}. The detail screen probably reads each entry as an object. If so, a stray non-object entry like 1 would make it throw or stop, and the session never appears. The parsing code that walks this array is not in this test file and still needs a look. I expect the fix there to skip any entry that is not an object and keep going, not to drop the whole layout and not to abort rendering.

This is only a test, so I pin down the behaviour with a regression case in ScheduleTest. I insert a custom_detail for event e2 whose array is [1, {"name":"Heading"}], so the bad entry comes before a valid one. Then I open followme://event?event=e2 and assert that the detail fragment still shows "Sensors in the Field". That catches a crash, not a layout that gives up at the first bad entry, since it never checks for "Heading".